The parcels screen's loading indicators do not match the app's other lists. While the parcels list loads, it shows a bare progress circle with plain padding instead of the shared full-width, centred loading item. The products tab shows no progress at all. It shows nothing while the first page of ordered products loads and nothing while the next page is fetched below the loaded rows. Users see an empty or static list and cannot tell that more is coming. The screen should show the same first-load and next-page progress items that the other paged lists use.

Today ParcelsScreen builds one LazyColumn. In the products tab it emits a ProductRow for each OrderedProduct in the pagination store's items and nothing else, so the pagination field of that state is never read. In the parcels tab, the fallback branch of the `when` over the list store's state is anything that is not LoadedStateImpl or ErrorStateImpl. That branch emits an item keyed "progress" holding a CircularProgressIndicator with 16dp padding. This is the only loading feedback on the screen.

The fix is to draw the loading items the way the other lists do. The lists share SharedComposableLambdas. Its itemLambda is ItemComposable, which hands SharedComposables.ProgressIndicator a modifier filling the parent's max width, and ProgressIndicator centres the circle with vertical padding. Its headerLambda is LastItemComposable, which draws PagingProgress, a small 24dp circle centred under the loaded items. Reusing these lambdas keeps the look consistent. Re-creating the Box-and-circle inline would let the screens drift apart again. The lambdas take the LazyItemScope, the current composer and an int. I pass the item scope, currentComposer and 0, which is probably what the other list screens pass; I should confirm that against them.

For the products tab, I add a `when` on products.pagination after the product rows. LoadState.instance gets a "progress" item drawn by itemLambda. LoadNextPageState.instance gets a "pagination_next_progress_item" drawn by headerLambda. Any other state draws nothing. Both are compared as singleton instances, so I should check that the pagination store always hands out those instances and never copies them. I give the items content types ("progress" and "progress_item") alongside their keys so the lazy list can reuse compositions across the two tabs. The parcels fallback switches to the shared itemLambda under the same key and content type. The CircularProgressIndicator import then goes away here, and the screen's doc comment should mention the loading item and the page progress.

There are a few edge cases. The first-page item appears after any rows, but while LoadState holds there are probably no rows yet, so it sits alone. It is worth checking whether LoadState can also arrive on a refresh with items still present. The product row keys are "product_$index", so the progress keys must not collide with them, and they don't. ItemComposable has to take a real LazyItemScope to call fillParentMaxWidth, so it changes alongside this screen.

A test should pin down four cases. Under LoadState, the products tab shows exactly one full-width progress item and no rows. Under LoadNextPageState, it shows the loaded rows followed by the small paging progress. In any other pagination state, no progress item appears. The parcels tab's loading state shows the same shared loading item as the first-page case.